When the app opens the web packing list for a trip, the trip image URL goes into the `trip_image` query parameter without encoding, while the title is encoded. Image URLs that contain `&`, `?`, `=` or spaces corrupt the link, so the page gets a broken image or broken parameters. The image value should arrive intact, in every place that builds this link.

Right now `PageTips` encodes the trip title with `URLEncoder.encode` inside a try/catch, but it appends `trip.getImg_url()` raw. An image URL is itself a full URL, so it probably carries `://`, slashes, and maybe its own query string. Any `&` in it splits into extra parameters, and everything after it, such as `trip_lat`, could be misparsed. The fix is to encode the image value the same way as the title, inside the existing try block. I'll encode it only when it is not null, because `URLEncoder.encode` throws on null. A null image still ends up in the URL as the string "null", just as it does today. If encoding fails, the raw value is kept, which matches how the title behaves.

The same link is built in `MyFcmListenerService`, `PageTodoList` and `PageTripItemList`, so each of them needs the same guarded encoding. Otherwise the link behaves differently depending on where it is opened. A shared helper would be neater, but a local change keeps this small. A test should check that an image URL containing `?a=1&b=2` comes through as one `trip_image` value, and that a null image does not crash.